Our used-car customer list remembers which row the user tapped to call or text. On return it opens the follow-up screen for whatever card now sits at that row. If the list refreshes in the meantime (a timer refresh, a reload), the follow-up can open for a different customer than the one just contacted. The follow-up screen should only open for the card the user actually called or messaged. The same problem exists on the other customer list and search screens.

Today the call and SMS handlers store only `clickedPosition`. After the user comes back, the code calls `customerAdapter.getItem(clickedPosition)` and schedules the follow-up if that item is non-null and `getIsValid() == 1`. The comment admits the position may now point at a different card. Nothing guards that case, so a refresh between leaving and returning can send the wrong customer into `scheduleFollowAction`. An out-of-range index is absorbed by the surrounding catch, but a valid index on a reordered list is not.

I also record the card id in a new field alongside the position in both the call and SMS branches. On return I only proceed if `TextUtils.equals` matches the item's `getCardInfoID()` against the stored id. I keep the position rather than searching the list for the id. That keeps the change small and matches how the other screens work. When the row has moved, skipping the follow-up is acceptable. A null stored id only matches a card whose id is also null, which seems unlikely to matter. I still need to confirm that `TextUtils` is imported here. The search activity, the V4 search activity and the V4 list fragment need the same field and check.

A test should refresh the list between the click and the return so that a different card lands at the stored position, and assert no follow-up opens. A second test should assert that the unchanged row still opens it for valid cards.